Importing products from CSV gets the default-tax setting backwards. A product whose file row has a positive tax is marked as using the default tax, while one with a missing or zero tax is not. Also, a row with no title at all makes validation fail with an unhelpful error instead of the usual "title cannot be empty" message with its line number. Both should behave correctly.

Right now the CSV import calls setUseDefaultTax(product.getTax() > 0), and the comment above it states the same rule. That is backwards. If the file supplies its own positive tax, the product should use that tax and not the default. If the tax is missing or zero, it should fall back to the default. I'll change the condition to getTax() <= 0 and update the comment to match, so that negative values also count as using the default. A missing tax probably reaches this point as zero, but I should check what the tax getter in Product returns when the column is empty.

Separately, validateValues calls product.getTitle().isEmpty() directly. If the title column is absent, getTitle() is probably null, and the call throws a NullPointerException instead of the localized title_cannot_be_empty_line_value error. I'll add a null check before isEmpty() so both the null and empty cases raise that message with reader.getLineNumber(). I'll treat the title as given rather than trimming it, since trimming would change behaviour for blank-looking titles.

Tests should cover three tax cases: a positive tax gives false, and zero or missing tax gives true. They should also check that a null title and an empty title both throw the title error with the right line number.